Every hand-written response adapter in the adapters package refers to Apollo's Adapter interface by its bare name. We want all of them to refer to it under one shared local name instead, so the bare name no longer ties these files to Apollo. Parsing and writing must behave exactly as before.

EntityPageAdapter currently imports com.apollographql.apollo3.api.Adapter directly and declares itself as Adapter<BlogPostList>. Its siblings, such as EntityListAdapter, SectionsAdapter and ItemAdapter, follow the same pattern. The need is probably to free the bare name Adapter, or to make clear that these objects implement Apollo's response adapter. An aliased import, "Adapter as ResponseAdapter2", does that with the smallest footprint. The supertype stays the same Apollo interface, so fromJson and toJson signatures and all callers are untouched. Writing the fully qualified name on each declaration would also work but is noisier. Renaming some other type would reach further than these files.

I will apply the alias to every adapter file so the package stays consistent. After the import changes, any other bare Adapter reference left in a file body will no longer resolve. Each file still needs a look for those. The helpers imported separately, like obj, StringAdapter and IntAdapter, are unaffected. A clean compile is the main check, and the existing read/write tests for these adapters should still pass.